The app's design settings only cover the status bar. The tab bar and the navigation bar cannot be styled from the server-side design configuration, so every app gets the same look. The configuration should also control the tab bar's background colour, the colours of unselected and selected tab icons, whether tab titles are hidden or bold, and whether the selected tab animates. It should also set the colour of the navigation bar's back button. Missing or malformed values must not break anything: those parts keep a sensible default look.

Right now the repository turns the design config map into an ApplicationDesignSettings that holds only a StatusBar. It reads a colour from the config and a style, which it falls back to deriving from the colour's luminance. The entity is gaining TabBar, NavigationBar and Background parts, each with defaults. So the repository currently leaves tab bar and navigation bar values at their defaults no matter what the config says. That is the gap to close, and the new tab bar composable and the back-button tinting need real values to work with.

I'll add two small mappers, toTabBar and toNavigationBar, each reading its own keys. For colours I parse with Color.parseColor inside runCatching and fall back to the matching field of a freshly constructed default TabBar or NavigationBar. This keeps the defaults defined once, in the entity, instead of copying magic numbers into the repository. A local color helper keeps the three tab bar colour reads short. For the back button I write the same parse inline, since it is a single value. Background stays at its default here. Mapping it can wait until its keys are settled.

The edge cases come from the config being plain strings. A missing key or an unparsable colour such as a bad hex string gives the default colour instead of an exception. The boolean flags count as true only when the value is exactly "1". Anything else, including "true" or an empty string, means false, which matches how the config probably encodes flags. The animation key maps "scale" to SCALE and anything else, including absence, to NONE. I'll add the new key names as constants in the companion object next to the status bar keys.

Tests should cover these cases. A full config should yield the parsed colours, the flags and SCALE. An empty config should yield objects equal to TabBar() and NavigationBar(). A malformed colour should fall back only for that field, leaving the others parsed. Flag values other than "1" should read as false. An unknown animation string should give NONE. The existing status bar mapping should give the same result as before.